Fragments in the conference UI, such as LargeVideoFragment, need a common way to reach their host activity and context from BaseFragment. Callers should be able to use these accessors and get null back when the fragment is detached, rather than crashing.

BaseFragment extends Fragment and implements VideoStateProbe, but it gives subclasses no shared accessor for their host. LargeVideoFragment already calls getHostActivity() in getContainerFragment(), where it checks for null and then casts the result to ConfView to reach getContentFragment(). So the base class has to provide that method. I am adding getHostActivity(), which returns a FragmentActivity, and getHostContext(), which returns a Context. Both simply delegate to getActivity() and getContext(). I am not using requireActivity() because it throws when the fragment is detached. The existing callers guard against null, so the accessors must keep the null contract, and the Javadoc states it.

This work needs imports for Context and FragmentActivity. Other subclasses probably call these accessors too and still need a look. A test should confirm that both methods return null before the fragment is attached and after it is detached, and that they return the host while attached.